The net position header's average (net open) price shows too many digits or the wrong number of decimals. It is computed at up to sixteen significant digits and then stripped of trailing zeros. So a weighted average of prices quoted to, say, two decimals can show a long repeating fraction, or drop meaningful zeros. The header should show the net open price at the same decimal precision as the positions' own prices.

Today getAveragePriceText sums price times signed size into amount and the signed sizes into total. It skips rows whose price or size isn't a DecimalNumber. It then divides with MathContext.DECIMAL64 and calls stripTrailingZeros before handing the result to DecimalExtensionsKt.toDisplayString. DECIMAL64 gives sixteen significant digits. A non-terminating quotient therefore appears as a long tail, like 100.3333333333333, while a clean one like 100.50 collapses to 100.5. Neither matches how the instrument's prices are written.

I want the precision tied to the prices themselves. While looping, I track the largest scale() among the DecimalNumber prices that take part. I then divide with that scale and RoundingMode.HALF_EVEN, and drop both the MathContext and the strip. The RoundingMode import replaces the MathContext one. Taking the maximum, rather than the first row's scale, handles positions entered with differing precision. Starting scale at 0 is fine because it is only used when total is nonzero, and that implies at least one counted row. HALF_EVEN keeps rounding unbiased. The empty-string result when sizes net to zero stays as is.

A test should pin down three things. Two two-decimal prices whose weighted mean repeats should render at two decimals. Trailing zeros should be kept, so 100.50 shows as 100.50. And mixed scales should use the larger one.